The option order confirm dialog launcher no longer hands the account info from its arguments to the dialog, because the dialog does not offer the account setter under the name the launcher calls. The dialog should receive the account again, so the confirmation shows and uses the right account.

Right now the launcher reads its arguments bundle in a fixed way. If ACCOUNT_INFO_INTENT_KEY is present and its serializable value is not null, it casts that value to AccountInfo and passes it to dialog.setAccountInfo. The order request under REQUEST_INTENT_KEY is handled the same way through setOrderRequest. The dialog now exposes the account setter as setStrategy, which still takes an AccountInfo, so the setAccountInfo call has nothing to bind to. Several classes in this set are being reworked to avoid JVM getter name clashes, so this rename probably has the same cause. I will not add setAccountInfo back on the dialog, since that would likely bring the clash back.

The name setStrategy is unclear for a setter that takes an account. I still need to confirm in the dialog that it assigns the account field and does nothing beyond that. The guard stays as it is: a missing key or a null value leaves the dialog's field untouched, as the comment above it promises. A test should check three things. A bundle that holds an AccountInfo gives the dialog that account. A missing or null entry leaves the dialog's existing value alone. The order request is still applied as before.